The attachments viewer screen no longer matches the view model, adapter, activity-result and file-helper code it relies on, so it fails to build. It still refers to old observable and method names, an older dialog class, an adapter refresh call and an image-file helper that have since changed. I want the screen brought back in line with those APIs while keeping its behaviour. Pages and thumbnails follow the attachment list, the selected item is kept in view, an empty list closes the screen as cancelled, and the finished list goes back to the caller. The attachment-limit warning should still appear.

Right now the activity observes the view model under the names `selectItem`, `closeActivity` and `sendResult`. It feeds data in through `loadIntent` and `loadUri`. The moved `AttachmentViewerViewModel` no longer offers these. Its live data is `selectedPosition`, `isEmpty`, `attachmentsCopy`, `attachments` and `attachmentIds`, and those are now set with `postValue` from the io scheduler. The current code also calls `refresh()` on the fragment pager adapter, builds the warning through `MessageDialog` with `addHeaderButton`, makes the camera file with `FileHelper.createImageFile(fcAttachmentHelper)`, and reads the chooser result through `data()` and `isCancel`. Each of these refers to something that has been renamed or replaced around this screen, and that is why it no longer builds.

I want to change only the names and leave the behaviour alone. Each observer keeps its body. Selection still sets the view pager item and scrolls the recycler view. An empty list still finishes with `RESULT_CANCELED`. The copied list is still returned with `RESULT_OK` under "attachmentResultArrayList", which is the key the caller reads. Gallery mode and chooser results go to `parseAttachments`, and a single URI or a captured photo goes to `addAttachment`. I considered wrapping the new view model in shims that keep the old names. That would add a second vocabulary for the same state, so I would rather have the activity speak the view model's own names.

The adapter has `notifyDataSetChanged`, which is the standard pager call, so I use it in place of `refresh`. For the limit dialog I switch to `MaterialDialog` with `title` and `positiveButton`, and the button still just dismisses. The check itself stays as it is. With fewer than 10 attachments the screen asks for ids, and otherwise it shows the dialog. The photo file now comes from `fcAttachmentHelper.createTempFile()`. The comment about the FileProvider authority still holds, because the authority string does not change.

The chooser now deals in integer ids. So `openAttachmentChooser` takes `ArrayList<Int>`, and I still need to confirm that `AttachmentChooserActivity.createIntent` accepts that type and that the view model's `attachmentIds` emits it. On the result side I read the `data` property and `isCanceled`. A result that is neither OK nor cancelled is still ignored, so the viewer stays open. I am also giving the companion object the name `IntentBuilder`. Kotlin callers are unaffected, but any Java caller that goes through `Companion` would break, so I need to look at the call sites. The MaterialDialog dependency also has to be on this module's classpath.

There are some edge cases. `isEmpty` is only ever posted as true, so once it fires the screen finishes, and a later re-observation would fire again. That is acceptable here because the activity is going away anyway. The view model now posts values from a background thread, so the first value may arrive after `onCreate` returns. The existing comment about observers receiving a value before that point still applies, and the observers are already set up for it. In camera mode with `finishOnCancel`, a cancelled capture still closes the screen.

A test should check several things. An emitted list updates both adapters and the toolbar title, with the single-item title for zero or one and the plural title above one. A new `selectedPosition` moves both the pager and the list. `isEmpty` finishes with a cancelled result. `attachmentsCopy` returns OK with the list under the expected key. Adding an attachment when 10 are present shows the dialog and does not dispatch `GetAttachmentIds`. A cancelled chooser result closes the viewer.